Several screen tests each carry their own way of waiting for the pull-to-refresh list to settle, and each test has to remember to call it before tapping a row. When a call is missed, the tap lands on a list that is still held down, or the reload it triggers is ignored. The wait should happen once, wherever taps are made.

Today listAtRest in this test class polls until the SmartRefreshLayout under R.id.refreshLayout reports RefreshState.None, advancing the main looper by 100 ms between checks. OneKeyHandoverActivityTest and SendStation each hold their own copy of the same loop. Callers such as SearchOrderFragmentTest and SendListManagerActivityTest must put it before the taps that follow a reload. While the refresh animation runs on the clock, the list is held down out of the user's sight and a reload is ignored. So any forgotten call makes a tap act on a list that is not where the user sees it.

I am putting a single atRest in UserActions and calling it from tapText and tap. It walks up from the tapped view through its parents and waits on each SmartRefreshLayout it meets. That way the per-test calls go away, and screens with a different layout id or nested refreshes are covered too. listAtRest stays for its existing callers but hands the work to the shared atRest. A test should tap a row right after a reload and find it on screen.